The chat long-click handler and several other listener classes use placeholder parameter and local names such as paramInt, localString and wv, which makes them hard to read. The handler also sets a local from Chat.needsRefresh that is never used. The code should read clearly and keep the same behaviour.

In ChatItemLongClickListener.onItemLongClick, the parameters are named paramAdapterView, paramView, paramInt and paramLong. The body indexes Chat.messages by paramInt to toggle a message in ChatAdapter.selectedMessages. If nothing was selected before and the selection is now non-empty, it starts an action mode with a ChatActionModeCallback. It also reads this.chat.needsRefresh into wasRefresh, and that local is never used. I'll rename the parameters to parent, view, position and id, the usual AdapterView names, and drop the dead local. Once nothing reads needsRefresh, I can remove the field from Chat. First I'll search the project for any other uses.

The same cleanup applies to ChatSelectionCallback, ContactsMultiDoneListener, SavePhraseListener and PasswordCheckListener. It is renames only: the toggle, the modeShown check, the copy and clipboard logic and the password comparison stay as they are. A test should check that a first long-click selects the message and starts one action mode, that a second long-click on another item adds to the selection without starting a new mode, and that long-clicking a selected message deselects it.